The font-option selection callback is typed against a project-specific `Action` interface instead of the standard zero-argument function type. Callers elsewhere cast the remembered callback to that custom type. The callback should be an ordinary Kotlin function value, so it interoperates with code expecting `() -> Any?` and drops the bespoke interface dependency.

Right now `SelectCallback` implements `Action`, and its `invoke()` copies `AppSettings` with the chosen option's id as `fontId` and passes it to `onSelect`. `FontOptionContent` takes `select` as an `Action` and wraps it in a `Modifier` lambda that calls `select.invoke()`. The Java side in `SpinnerIcons` casts the remembered callback to `Action`. Everything depends on the `Action` shape only for a no-argument invoke returning `Any?`, which is exactly what `() -> Any?` provides. So I'm making `SelectCallback` extend `() -> Any?` and typing `FontOptionContent.select` the same way. The invoke bodies stay as they are.

The Java caller has to follow. It should cast to `Function0` and import `kotlin.jvm.functions.Function0`. Any other place that casts or passes a `SelectCallback` as `Action` probably needs the same update, and I should search for remaining uses of `Action`. A test should check that clicking a font option still calls `onSelect` with settings whose `fontId` equals the option's id. It should also check that the remembered callback survives the cast without a `ClassCastException`.